The composable content fields in InitiativeComposables (item section content, back and overflow icons, leave/edit/delete menu items, attach button, spacer, divider, cancel and save) declare their lambda result type as cg.s_2. The rest of the code that consumes these slot lambdas works in terms of kotlin.Unit. This mismatch makes the fields awkward or impossible to pass where a Unit-returning content lambda is expected. The declared types should say plainly that each lambda returns kotlin.Unit, matching the sibling composable holders, so callers can use them without extra casts.

Each static field in InitiativeComposables is typed as ng.q_2 or ng.p_2 with cg.s_2 as the last type argument. It is built by calling e.d_2.m with an integer key, a false flag and a singleton INSTANCE of a content class. The result is cast first to the raw ng.q_2 or ng.p_2 and then to the parameterized type. The q_2 fields take a scope as their first argument, y.n_2 for list items and x.e1_2 for row content. The p_2 fields take only the composer and the changed flags. All of them currently claim to produce cg.s_2.

The problem is the declared result type. What cg.s_2 is is unclear from this file. The slot parameters these lambdas get handed to are probably typed with kotlin.Unit as the result. The sibling holders move to kotlin.Unit alongside this one: DetailComposables, ComposableSingletons2 and AddMemberLambdas. Keeping cg.s_2 here would leave this class out of step with them and with whatever accepts these fields. A caller would then need its own unchecked cast, or the code would not type-check at all.

I could add an adapter at each call site, or re-cast at the point of use. Both spread the same unchecked cast into many places and hide the real contract. It is simpler to fix the declared type at the source, so every field states the type its consumers need. The existing double cast through the raw type stays as it is; only the type argument inside it changes. As a comment in ComposableSingletons2 notes, that cast is checked only against the interface and the type arguments are unchecked. So a wrong type argument here would surface only when a lambda is first invoked, not at initialization. That is a reason to get the argument right rather than rely on the cast.

Because generic arguments are erased, this is a compile-time change only. The keys passed to e.d_2.m stay the same, and so do the false flag, the INSTANCE singletons and the scope and composer argument types. Recomposition identity and behaviour should therefore be unaffected. One edge case still needs a look: the content classes' invoke methods must actually return kotlin.Unit. If they returned cg.s_2 at runtime, a caller that reads the result as Unit could fail at first invocation. The doc comments about the scope types and the note that cancelButton and saveButton differ only in their string resource still hold, and I leave them alone.

Beyond this file, the other singleton holders need the same treatment so the whole set agrees. Any code that reads these fields, or declares variables or parameters of the old cg.s_2-typed form, will need its types updated too. Remaining references to cg.s_2 in slot signatures should probably be searched for across the project and checked.

A test should pin down that each field compiles when assigned to a kotlin.Unit-returning ng.q_2 or ng.p_2 slot without an added cast. It should confirm that invoking each lambda with a suitable scope, composer and flags completes without a ClassCastException. It should also check that the integer keys are unchanged, since the keys must stay distinct.